In MyFilesActivity, the onSelected handler names its parameter `tmp`, which hides that it holds the task types chosen in the filter dialog. The method should behave exactly as it does now, but the code should say what it filters by, so readers don't have to trace callers.

Right now onSelected(List<Integer> tmp) stores the list in FilterDialog.selectedItems. It then builds a query fragment: " AND (tasktype = " with the first entry, " OR tasktype = " for each later entry, and a closing ")" only when the list is non-empty. Every one of those uses reads `tmp`, so the intent only shows in the string literals. I'm renaming the parameter to `types` in every place it appears. I could extract a helper or restructure the loop, but the javadoc says this builds the same fragment as buildQuery, so I'll keep the logic as it is and only rename.

It's a pure rename, so behaviour should stay identical. That includes an empty list giving an empty query and a single element producing no OR clause. Callers pass the list positionally and don't care about the name. A test can pin down the exact string output for zero, one and several types, and check that FilterDialog.selectedItems holds the passed list.